When a money transfer fails with a network error, the warning dialog offers "try again", and choosing it always re-sends the same transfer. A connection can drop after the server has already processed the request, for example through a read timeout or a reset. In that case retrying can move the money twice. Retrying should happen only when the request clearly never reached the server. For any other failure, the user should be told that the transaction's status is uncertain and asked to check their account statement, not have the transfer submitted again.

Today both failure handlers in TransferToOtherAccountActivity show the same dialog. One is the okhttp-based TransferAmount path, which gets an exception `e`. The other is the getinternaltransfer path, which gets a throwable `t`. The positive button runs NetCheck and then calls the transfer method again with the same arguments, whatever the error was. That is fine if the connection never opened. It is risky when the failure comes after the request was written, such as a timeout waiting for the response or an interrupted body, because the server may already have debited the account.

I want to split the cases by the error type we already have in the callback. ConnectException and UnknownHostException mean we never reached the server, so only those keep the old behaviour of NetCheck plus the repeated call. Everything else gets a long Toast saying the transaction status is unknown and the user should check their statement. I'd rather keep the existing dialog text and buttons than build a new dialog. I also rule out an idempotency key for now, because that probably needs server support. This needs the two java.net imports. The credit-card charge and decrease retries in The_Slide_items_Pager_Adapter get the same guard, using Mcontext for the Toast.

One edge case is that SocketTimeoutException is not a ConnectException, so even a connect-phase timeout falls into the "uncertain" branch. That is the conservative side to err on. A test should check two things. First, a ConnectException or UnknownHostException leads to exactly one resubmission. Second, a SocketTimeoutException or a generic IOException leads to no resubmission and the Toast appears.